The sharing test for a journey link is brittle. It looks only at the first activity started after opening the link, so if something else gets started first, the test fails even though the journey details screen does open. The test should pass whenever the link eventually opens SearchMultiDetailsActivity.

Right now the test waits until `peekNextStartedActivity()` on the journey activity is non-null, then takes `nextStartedActivity` once and compares its class name to `SearchMultiDetailsActivity`. That checks whatever activity lands in the queue first. If the flow starts any other intent before the details screen, the wait ends on it and the assertion fails, so the test depends on start order rather than on the outcome.

Instead I'll poll with `nextStartedActivity` inside `waitUntil`, which removes one intent from the queue on each call. Each call checks whether that intent's component class is `SearchMultiDetailsActivity` and records the result in a local `opened` flag. Unrelated intents are simply consumed until the right one appears. Afterwards, `assertTrue(opened)` gives a plain, readable failure if the details screen never opens. What `waitUntil` does on timeout still needs a look. The part of the test that opens unknown links stays the same.